RoundLineIndicator depends on the MagicIndicator library through single-letter names: an indicator interface called `c` and a dip-to-pixel helper reached as `buildins.b.a`. These names are opaque and clash with the library's real public API used elsewhere. The indicator should compile against the library's readable, documented names, with unchanged behavior.

At present RoundLineIndicator implements `commonnavigator.a.c` and sets its default `lineHeight` with `net.lucode.hackware.magicindicator.buildins.b.a(context, 3.0)`. Neither name says what it is. The home tab controller and the episode view holder are moving to `IPagerIndicator`, `UIUtil`, `CommonNavigator` and `ViewPagerHelper`. This class has to move too, or the navigator will be handed an indicator typed against a different interface. The right fix is to point at the named library types: implement `IPagerIndicator` and call `UIUtil.dip2px(context, 3.0)`. I will not wrap them in a local helper, because other callers already reach `UIUtil` directly.

The import of `commonnavigator.c.a_2` stays as it is. What it refers to is unclear, and it is outside this task, so it probably deserves a look later. The interface methods this class overrides must still match `IPagerIndicator`'s signatures. Any callers that cast to the old `c` type need checking. A test should confirm that the default line height still equals 3dp in pixels and that the default corner radius is still 0.